Every enemy class points at its own death-animation constant, such as anteaterDeadState, crabotineDeadState, anglerFishDeadState or BULLIAN_ANIM_DIE, even though they all name the same shared "die" state. The Anteater should use one common death state, the way the other enemies are moving to, so the state names stay consistent and there is less duplication.

Anteater currently uses Constants.anteaterDeadState in four places. It passes it to the EnemyBase super constructor. It assigns it to deathState after initialize. In onAttackHit it uses it twice: once in the guard that ignores hits while a hurt or dead animation plays, and once in die() when type reaches zero or below. The same pattern of per-enemy constants shows up in Crabotine, AnglerFish and BullianEnemy. Those are all being moved to a shared Constants.dieState, and Crabotine's walk and idle constants become the shared walkState and idleState. I am switching all four Anteater uses together. If I moved only some of them, the guard could compare against a different id than the one die() plays, and hits would register during the death animation.

This assumes dieState resolves to the same animation the skeleton actually has for Anteater. That is probably true, but it needs a look in Constants and the Anteater skeleton data. I also need to check that nothing else still refers to anteaterDeadState before it is dropped. A test should pin down two things: a lethal hit plays the dieState animation, and further hits while that animation runs leave type unchanged.